Comparator condition codes are written as bare integers all over the filter code. The GSE condition panel's read and write paths switch on and set -1, 0 and 1, and the same numbers, plus 2 to 5, appear in the search and field-type classes. The meaning of each code lives only in comments that repeat the mapping. Readers have to keep that mapping in their heads, and typos go unnoticed. Each use should state its meaning by name, and behaviour must stay exactly the same.

Right now GSEConditionPanel.read() walks the comparator list and switches on getCondition(). The case -1 fills smallerField and selects smallerButton, case 0 does the same for equals, and case 1 for greater. Every other code is skipped. The write side clones the template comparator once for each selected box and calls setCondition with 0, 1 or -1. The comment above read() has to spell out that mapping because nothing else in the code does.

I'm going to use named constants on IComparator: SMALLER, EQUALS and GREATER, along with INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE and INCLUDE_ALL for the other codes. The values have to stay at -1, 0, 1, 2, 3, 4 and 5 so that stored filters and the switch statements behave as before. A local enum or private constants in each class would split the definition across files. Putting them on the IComparator interface keeps a single source. Because they are compile-time int constants, they still work as case labels.

The value-mapping sentence in the read() comment goes away. The notes about skipping other codes, about not clearing first, and about list order all stay, since the behaviour they describe does not change. The same substitution has to happen in FieldTypeCondition, DateFieldTypeCondition, the number conditions, SimpleSearchSelectCondition (which now needs the import), ListConditionPanel and OrgConditionPanel. The remaining files probably need a look as well. A test should check that each constant equals its old integer. It should also confirm that read() followed by write() round-trips the smaller, equals and greater selections, and that an unknown code is still ignored.